The auction notice popup has three problems. Every time the helper is initialised, another copy of the sample notice is appended to the notice list, and that list is shared by all instances, so duplicates pile up. The jump animation keeps running after the notice view is detached from its window. When the notice box pops out, its title and picture are not filled from the incoming notice. I want one sample entry, the animation stopped on detach, and the popped box showing the current notice's text and image.

Today the init code inflates the notice layout, hides it and adds it to the parent ViewGroup, then always appends a sample CWAuctionReceivePrice to pubNoticeList. Because that list is static, each init call adds one more identical entry that every instance sees. A guard that adds only while the list is empty is the smallest fix. It keeps the placeholder for the first run without clearing any real notices that may already be in the list. I'll reword the comment above it to say this. For the animation, jumpAnimatorSet is only ended inside the popup path. If the view leaves the window mid-jump, the AnimatorSet probably keeps running against a detached view. Attaching an OnAttachStateChangeListener to windowView where it is created, and ending the set in onViewDetachedFromWindow with the same null/isRunning check used elsewhere, covers this without touching the callers. The attach callback stays empty.

In the branch that ends the animation and calls toLeft(), nothing currently sets the content, so the box can appear with stale or empty text. Right after toLeft() I'll set tvAuctionNoticeTitle from tipModel.getMsg() and sdvAuctionNoticePic from tipModel.getImg(), going through Utils.toString and falling back to "" when tipModel is null. Tests should cover three things. Repeated init leaves pubNoticeList at size one. Detaching the view ends a running jumpAnimatorSet. Popping the box with a tip shows its message and image, and a null tip shows blanks.